The SDK has no record of how people touch an app's screen. We want to attach something to an activity's window that notes every touch event and tells single-pointer touches apart from multi-pointer ones. It should give a readable summary of what it has recorded, with a checksum, and stop recording once it is detached. The app's own touch handling must keep working throughout.

An activity's window currently hands touch events straight to its own callback, so nothing in the SDK sees them. I plan to put an observable wrapper in front of the existing Window.Callback. Its dispatchTouchEvent notifies observers with a MotionEventHolder and then forwards to the original callback, and it forwards every other callback method untouched. I prefer this to a touch listener on the decor view, which probably would miss events that child views consume. The recorder observes the wrapper and turns each event into a PointerSample. The holder's kind (1 for one pointer, 2 for more) decides whether singleTouchCount or multiTouchCount goes up. The snapshot is a pair: the serialised samples and, probably, their checksum through HashUtil.hash, which now delegates to the newly public Checksum.compute.

Detaching has to put the original callback back, so that a later dispatch reaches only the activity. The test dispatches a one-pointer down and up and expects two single touches and no multi touches. It expects a non-empty snapshot string with a positive checksum. Then it detaches and re-dispatches the same down event, and eventCount must stay at 2.